Several comments in the option list composable refer to composer calls by short, unclear names: Q, p(false), p(true) and T(). The code they sit beside calls startReplaceGroup, end and startNode. Anyone checking group and node balance has to guess which call a comment means. The comments should name the calls as they actually appear, so readers can match each open to its close.

Today the comments in this lambda describe group pairing with the letters Q, p and T. One says the Q before the option loop pairs with the p(false) after it. Another says the final p(true) closes the row opened by T(). A third says a Q(790041444) group wraps the remembered click handler. The last says two p(true) calls close the clickable box and the inner row for each item. The real statements around them are composer.startReplaceGroup, composer.end(false), composer.end(true) and composer.startNode(). The comments are correct about what pairs with what, but only if you already know what the letters mean. That matters here, because keeping every startReplaceGroup/startNode matched by exactly one end is the whole point of these notes.

I am only rewording the comments to use the real method names and keeping what they say about pairing. No statements change, so behaviour is identical and there is nothing new to test. The same renaming is happening in the other lambdas (GlassContentLambda, StatsListItem, ClickableGlassBoxLambda). I should also search the remaining files for leftover references like L(), x() or the O path, so the wording stays consistent everywhere.